The comment send helper now lives in the shared core package under `app.core`, and its public methods have new names. The comment fragment still imports it from the comment module and calls the old names. It also marks three empty-state methods with `@Override`. Its base class probably no longer declares them. So the fragment does not compile. It needs to build against the relocated helper while users see the same behaviour:
- replying to the post or to a comment
- the long-press delete/reply menu
- closing the input on stop
- ignoring taps on deleted comments

Right now the fragment holds an `mSendHelper` of type `com.brirelio.commentmodule.helper.CommentSendHelper` and uses it in several places:
- In the post-level reply it calls `show(activity, postId, outputId, listener)` when `commentParams.isCanReply()` is true. The listener toasts, prepends the new comment with `addNewData`, and scrolls to 0.
- `onStop` calls `dismiss()`.
- `onItemClick` and the long-press handler bail out when `isDeleted(item)` is true or replying is off. Otherwise `onItemClick` schedules the longer `show(...)` overload with a reply target.
- The long-press path opens `showCommentOperate` with a `CommentOperateListener`. Its `onRemove` computes a count delta of one plus the removed comment's replies, and its `onReply` re-checks the guard before opening the composer with the comment's own post and reselling ids.

The helper has moved to `app.core`, and its surface has been renamed:
- The no-target `show` is now `send`, and the targeted overload is `showSendPopup`.
- `dismiss` is now `dismissPopup`.
- `isDeleted` is now `isVisible`.
- `showCommentOperate` is now `showOperatorMenu`, with a `ReplyListener` whose removal callback is `onDeleted`.

Both adapters already use the new names, and so does the comment service. The fragment is the remaining caller on the old API. `showInnerText`, `getHint` and `getEmptyRes` carry `@Override`. The base fragment or its interface probably dropped those declarations, which would make the annotation a compile error.

I could leave a forwarding shim in the old package that keeps the old names and delegates to the core helper. That would avoid touching the fragment, but it leaves two classes with the same simple name and two vocabularies for one behaviour. The adapters have already moved to the new names directly, so I'll switch the import and call sites here too. For the empty-state methods, I'll drop `@Override` and keep them as plain methods rather than reintroduce declarations on the base class. I still need to check whether anything calls them now. If nothing does, they are dead and the empty state may look different.

Mapping the calls needs some care:
- The post-level reply has no reply target, so it maps to `send`. The two targeted calls map to `showSendPopup`, with arguments in the same order.
- The `onRemove` body moves unchanged into `onDeleted`, so the minus-one-minus-replies arithmetic stays.
- The `isVisible` name reads opposite to what the guards mean. Every caller, the adapters included, still skips or hides when it returns true. I need to confirm that it returns true for deleted comments. If it does not, taps on live comments would be swallowed and deleted ones would open the composer.

The null checks stay as they are:
- `mSendHelper != null` in the post-level reply and in `onStop`.
- `position < mAdapter.getData().size()` on long press.

`onItemClick` dereferences `mSendHelper` and `commentParams` without a null check, as it already does. The delayed popup captures `item` and the position before `postDelayed`, which also stays.

A test should cover these cases:
- Replying to the post prepends the comment and scrolls to the top.
- Tapping a deleted comment, or tapping anything when replying is off, opens nothing.
- A normal tap opens the composer aimed at that comment after the scroll.
- Deleting a primary comment with three replies changes the count by -4.
- The long-press reply uses the comment's own post and reselling ids.
- Stopping the fragment closes an open composer.